There are redundant casts that clutter the distance-computation code, such as a double cast on an int sum and String casts on values only used in string concatenation. They draw compiler or lint warnings and hide what the code does. Remove them without changing behaviour.

In RelDistance, totalAttrs is computed by casting numAttrs to double before adding the child and parent counts. The result goes into a double variable anyway, and the counts are probably ints. So the int sum widens to double on assignment, the same as with the cast. The value fed into the (int) cast for sizing d is therefore unchanged. In the options-building loops, the values from attrsMatrixPKFileNames and attrsMatrixPKSetFileNames are cast to String only to be concatenated after key+":". Concatenation calls toString implicitly, so the cast adds nothing, apart from a ClassCastException if a non-String value were present. I'll keep the (String) cast on it.next(), because key is declared String and that cast is needed there.

SetAdaptive has the same pattern, with (double)indx.length stored into a double array, so I'll clean it up there too. Nothing else should change. Any existing test that checks the size of d and the generated -ATTR_MATRIX / -ATTR_MATRIX_SET option strings should still pass. If one is missing, it should pin those outputs down.